The AC-3 extractor in the `extractor` package does not compile against the real ExoPlayer library. It imports `Ac3Util`, the extractor interfaces and `ParsableByteArray` from short local packages (`audio`, `extraction`, `mediautil`) and builds track ids through `PayloadReader.TrackIdGenerator`. It should build against the `com.google.android.exoplayer2` classes, consistently with the neighbouring extractors and readers.

Right now the AC-3 extractor pulls `Ac3Util` from `audio`, the `Extractor`, `ExtractorInput`, `ExtractorOutput`, `ExtractorsFactory`, `PositionHolder` and `SeekMap` types from `extraction`, and `ParsableByteArray` from `mediautil`. In `init` it hands `reader.createTracks` a `new PayloadReader.TrackIdGenerator(0, 1)`. The sibling files are being moved onto ExoPlayer's types at the same time: `Ac3Reader.createTracks` and `TsPayloadReader.init` now take `com.google.android.exoplayer2.extractor.ts.TsPayloadReader.TrackIdGenerator`. If this file keeps passing the old generator type, the call no longer matches. So I switch every import to the matching `com.google.android.exoplayer2` package and build the generator from the fully qualified ExoPlayer type.

I use the fully qualified name rather than an import because a local `TsPayloadReader` interface exists in `extractor` itself, and a bare name would resolve to that one. The other files use the same form. Nothing else in `init` moves: it still creates one track with id 0 of 1, calls `endTracks`, and sets `SeekMap.Unseekable(TIME_UNSET)`. Where `TIME_UNSET` comes from still needs a look. A quick test should open a raw AC-3 sample, check that one audio track is exposed and unseekable, and confirm the sync-word sniffing still accepts the file.